The order-detail screens each drive the shared steps view through different, inconsistently named calls. Examples are showAllStepsDone, showPendingStep, toFinishStep, completeFirstStep and stepOne. Which step an order status highlights is hard to read and compare across screens. Every screen should express progress the same way, by step position.

In this applicant detail screen the status switch calls showAllStepsDone for 12288 (rate) and 12289 (finished), and showPendingStep for every other status, where the applicant is not yet confirmed and cancel stays visible. The other order screens do the same job with their own vocabularies. One uses toContactStep/toConfirmStep/toFinishStep, another uses stepOne/stepTwo/stepThree, and others use completeFirstStep or setAllStepsDone. Those names mean different positions in different places, so "stepTwo" in one screen is really the third step in another. I'm moving everything onto one positional API, setStepTwo/setStepThree/setStepFour. Here both finished statuses map to setStepFour and the fallback maps to setStepTwo. Button text, visibility and initDetail stay as they are.

The old per-screen helpers should probably be dropped from the steps view once no caller uses them. The unshown screens still need checking too. A test should pin each status to its step index: 12288 and 12289 to four, other statuses to two.